On the question set detail screen, the avatar and set photo set their placeholder and crop as defaults on Glide's shared loader for the whole screen. These settings can carry over to other image loads on that screen. Each image should use only its own placeholder and crop, and the same goes for the other screens that load images this way.

Right now both loads call Glide.with(this) and then setDefaultRequestOptions. That changes the defaults on the RequestManager, which is probably scoped to the activity, and does not just configure the one request. The defaults stay in place after the call, so the last one set wins. After img_photo loads, its placeholder img_dedault_question_photo and centerCrop probably become the defaults for any later load through the same manager, even ones that never asked for them. The loads here seem to come out right only because of the order the calls run in.

I'll move the options onto the RequestBuilder with .apply(...) after .load(...), so they belong to that request alone. I won't keep setDefaultRequestOptions and reset it afterwards, because that is fragile. The same pattern appears in the other activities and adapters, so they need the same change. Where a .transition(...) call is present it stays after apply. A test should check that each ImageView shows its own placeholder, and that a later load on the same manager does not pick up centerCrop or a placeholder from an earlier one.